The wait-send order fragment has misleading names carried over from other screens. Its adapter field is named as if it belongs to the wait-accept list, and the factory method builds a local named after a success fragment. Rename them to match what they hold, with no change in behaviour, so the fragment stops suggesting the wrong screen to readers.

OrderWaitSendFragment keeps its list adapter in a field called mOrderWaitAcceptListAdapter, and newInstance() assigns a fresh instance to a local called orderSuccessFragment before returning it. Neither name fits this fragment, which is probably why someone reading it could think it shares state with the wait-accept or success screens. I'll rename the field to mOrderWaitSendListAdapter and use it in the load handler, where a new OrderCommonListAdapter is built with mode 2, set on lvOrder, and notified. newInstance() can return the new fragment directly, since the local adds nothing.

This is a private field, so the rename stays inside this class, but I still need to check for other uses in the file before building. The existing comment about replacing both the list and the adapter on each load still holds. A similar misleading parameter name in OrderCommonShopListAdapter.initProductList (orderList → shopList, with its doc comment) goes with this. Behaviour does not change, so the useful check is that the wait-send list still loads and shows after a refresh.